Once the onboarding intro has played, it stays marked as played forever, even across app updates. After an update, users should see the intro again so they learn what has changed. Separately, the order in which the user arranges their topics is lost, because only the set of followed ids is kept on the device. That order should persist.

SharedStore keeps a boolean in preferences under the key "onboarding_intro_played". Once markOnboardingIntroPlayed sets it, nothing ever clears it, so an updated app never replays the intro. The simplest fix is to forget the flag when the package is replaced. Removing the key is better than writing false, because the read side already defaults to "not played" when the key is absent. I'll give the store an onPackageReplaced method that removes the key. Probably a receiver listening for ACTION_MY_PACKAGE_REPLACED calls it. A test should check that this broadcast clears the mark, and that a different action such as ACTION_PACKAGE_REPLACED leaves it alone.

For topic order, the followed ids are saved as a string set, and a set carries no order. So I'll store the ordered list as a JSON string under a new topic_order key, using Gson. The topic repository can map its topics to ids and call saveTopicOrder. The onboarding test should pin down that picked topics and publishers are followed and come first in the stored order.